The layer listener's stroke filter currently works backwards. When the listener accepts a stroke, the stroke is thrown away with its undo entry. When it turns a stroke down, the stroke is committed. Accepted strokes should be kept and rejected ones dropped.

Separately, a slow stroke whose bounds begin just past the layer's right edge fails to commit and never becomes undoable. Such strokes should be committed like any other.

In handleUp, the early-exit branch runs when the ObjectLayer's listener is set and acceptStroke returns true. That branch computes the bounds, finishes the path and drops the undo entry without a final sample or a copy into the target layer. So the commit path runs only for strokes the listener rejected, or when no listener is set. I am negating that call so that only a rejection takes the short path, and I am rewording the comment above it to match.

In the thumbnail step further down, the guard uses r.left > b.getWidth() (and the same form for top and height). A rect that rounds out to start exactly at the layer's width gets past it and reaches Bitmap.createBitmap with an x at the edge, which probably throws. Changing both comparisons to >= skips the thumbnail for such a rect instead.

I am pinning both behaviours in tests. The first installs a LayerEvents listener, draws one red stroke while accepting and then a second with accept set to false. It checks that the first row is red, the second row is still white, and the undo stack holds exactly one entry. The second drives raw motion events at x 487.5, whose bounds start at 480.5 and round out to the layer's width. It sets StrokeTool.drawTimeMillis to 1000 before the up event, probably to force the slow-stroke path that takes a thumbnail, and asserts canUndo.